Several things in the client service misbehave. A small driver photo saved from its checksum path reports an empty path and a zero checksum, so listeners cannot show it. Setting up push messaging a second time in the same process fails. A new order can be overwritten or missed by the refresh that follows it. Location updates continue after tracking is stopped. Binding again after an unbind does not restore the bind state. UI events reach the wrong screen handler. Each of these should behave correctly so the driver UI stays consistent and the battery is not drained.

The small-photo path decodes the image, saves it as a JPEG, and updates crc_small_photo in table_drivers_foto_info. It then sends a PhotoLoadedEvent with an empty path and checksum 0, and a comment notes that this differs from handleDriverPhotoLoaded. The file path and driverCrc are already in scope at that point, so I will pass them. Any listener that uses the path to load the bitmap or compares the checksum then gets real values. I still need to look at how consumers treat an empty path today, in case one of them branches on it.

For push setup, FirebaseApp.initializeApp is called with explicit FirebaseOptions every time this code runs. If the default app already exists in the process, for example because the service is created again, the call throws. I will guard it with FirebaseApp.getApps(context).isEmpty(). Naming a separate app instead would not help, because FirebaseMessaging.getInstance() uses the default app right after. The token fetch stays as it is.

In saveOrderAndRefresh, sendCurrentOrdersRequest is called before OrderStorage.insertOrder. If the refresh response arrives or is processed before the insert, the storage can end up with the local copy on top of fresh server data, or the new order may be missing from what the refresh shows. Inserting first and then requesting the refresh means the server's list always lands on top of the local insert.

When location tracking stops, the code only sets stopRequested on locationPoller. The service is probably registered with LocationManager as a listener, which is why removeUpdates(this) makes sense. If so, those updates keep coming and keep the GPS active. I will call removeUpdates inside the existing try, so any failure is logged through Logger.logException as before. I should check that the service really implements LocationListener and that nothing relies on updates continuing after stop.

onUnbind sets bindCount to 0 and records lastUnbindTime, then returns super.onUnbind, which is false. As a result, later bindings do not go through onBind again and onRebind is never called, so bindCount stays 0 and lastUnbindTime stays set. Whatever uses those values, probably idle shutdown logic, then treats a bound client as gone. Returning true and adding onRebind, which clears lastUnbindTime and increments bindCount, fixes that. I should confirm that onBind does the same bookkeeping, so the two paths match.

In dispatchEvent, UI events are sent to a single HandlerListener, found by scanning from the end of listeners. The target should be the handler nearest the front, so I will scan forward from index 0 and update the comment to match. Before doing so, I need to check how listeners are added, so that "front" really means the active screen. The rule that non-handlers never see UI events and that events are dropped when no handler exists stays the same.

Tests should cover the following. The photo event carries the saved absolute path and driverCrc. Running push setup twice does not throw. After saveOrderAndRefresh the order is stored before the request goes out. Stopping tracking removes the location listener. Unbind followed by rebind leaves bindCount at 1 and lastUnbindTime at 0. With two HandlerListeners registered, the UI event goes only to the one at index 0.